The update check behaves oddly. When the user asks for a check and already has the latest version, no "已是最新版本" message appears. A silent background check with no network still pops up "网络连接异常。。。". The foreground check should report both outcomes, and the background check should stay quiet.

In the success handler of WtUpdateAgent, a non-empty versionName leads into an inner check. When it differs from utils.getVersionName(), UpdateDialog.show runs. When it matches, nothing happens, because the "已是最新版本" toast sits in the else branch that only an empty versionName reaches. So a user-started check on the current version gives no feedback at all. I want one combined condition: non-empty and different shows the dialog, and everything else falls through to the else branch. That branch still toasts only when !isBackground. An empty versionName keeps its current handling.

In onErrorResponse, the toast sits outside the !isBackground guard, so a check at login announces a network failure the user never asked about. Moving the toast inside the guard, next to dismissProgress, fixes that. The test should assert that a background check with the backend down shows no dialog and that toast() is null. It should also assert that no dialog appears when there is no newer version.